The location code still relies on a local tasks package, with its own listener type and a success method named after it, instead of the Google Play services Task API used elsewhere. Last-location lookups should register their callback through the standard OnSuccessListener contract, so the code matches the library types the returned task really uses.

Today LocationProvider asks the client for the last location by building an ApiCall around a ClientCall with code 11. It passes that to api.b(0, ...) and attaches an anonymous tasks.SuccessListener through addSuccessListener. Its onSuccess casts the result to Location. Several other classes, including TaggedWorker, the multi-purpose handler and the activities, are moving from the local tasks types (PendingTask, SuccessListener, TaskSource, TaskContinuation) to the com.google.android.gms.tasks equivalents. If this file kept the old types, it would no longer line up with the Task that api.b now probably returns.

So I swap the import for OnSuccessListener and call addOnSuccessListener with an anonymous OnSuccessListener. I leave the onSuccess body and its Location cast alone. I am not adding a wrapper that adapts old listeners to new ones, because the other files take the same direct rename. Any remaining callers of the old tasks package still need a look. A test should check that a successful last-location task still delivers the Location to the callback. It should also pin down what happens when the result is null.